The ad view code in the SDK still calls helpers under their old names: DisplayUtils for dp-to-pixel conversion, and on AdEventReporter the "Zu" URL openers (openOperatorZuUrl, openCommonZuUrl) and reportMonitorClicks. The SDK now uses DensityUtils, "Charge" naming for the charge URLs, and sendClickMonitors. The video attach tail frame view has to compile and behave exactly as before against these names. That means the same subtitle widths, the same opened URLs, the same monitor clicks and the same area reports, so that the rename causes no change in ad click accounting or layout.

The attach tail frame view sets the subtitle width with DisplayUtils.dip2px. It uses 202 dp in one branch and 173 dp in the portrait branch. In the click handling it builds an AdEventReporter from the model taken from the view tag. For the operator path it calls openOperatorZuUrl and then reportMonitorClicks. For the download path it calls openCommonZuUrl and reportMonitorClicks when the click is not from the button. For the operator-check path it calls openCommonZuUrl before reportAreaClick and jumpPreferOperatorUrl. These names no longer match the helpers, which probably now go by DensityUtils, openOperatorChargeUrl, openCommonChargeUrl and sendClickMonitors. The sibling views move to these same names.

I want a pure rename, with no change in behaviour. So I swap the import to com.baidu.fc.devkit.DensityUtils and keep the same dip2px arguments. I map each old reporter call one-for-one onto its new name, in the same order and under the same conditions. I could add wrappers that keep the old names alive, but that would spread two vocabularies across the views. The other views are moving wholesale, so a clean rename is more consistent.

The ordering matters for edge cases. On the download path the non-button branch must still open the charge URL before sending the monitor clicks. The button branch must still only report the free-area click. The null-model guard stays as it is, so nothing is opened or reported without a model. The cast to DownloadButtonHolder2 and the bindDownload call already use the new holder names in this file, so they need no edit. I should check that the rest of the file has no leftover DisplayUtils or Zu references. I should also check whether other callers outside the views I am touching still use the old names.

Tests should pin down a few things. A click with each model kind should call the same reporter methods, in the same order, as before. The subtitle width should come out to the dp-converted 202 or 173 values for the matching orientation. With no model tag, no reporter call should happen.